The filter dialog and its sibling column-transformer dialog are hard to read in places. They use names that say nothing or are misleading: PlotFilter objects are called pc or newPC, and the filter name parameter of the public static addFilter is called colName. Layout panels are called tmpPanel and tmpPanel2, and a local variable is styled like a field as _fillerPanel. There are also throwaway empty-string locals and a redundant cast. I want this tidied so the code reads honestly, with no change to behaviour, layout, messages or the public signature seen by external callers.

Right now the panel-building code in the filter dialog creates a Query and declares the locals name and expression, both set to "". Their only use is to be passed straight into addLine. The listener added just below has a changed(String name) parameter, so the local name sits right next to a parameter with the same name, which is confusing to read. The filter table loop fetches each filter into a variable called pc. It writes getName() into both the row and the filters array, then holds getExpression() in a temporary expr before adding it. The layout code builds tmpPanel, which holds _columnMetadata and the operator panel, and tmpPanel2, which holds the scroll pane and the filler. The local _fillerPanel has a leading underscore, which in this class marks fields such as _wideQuery and _transPanel.

The cause is not a bug. The names fit the transformer dialog, which deals with columns, rather than filters. pc and newPC probably come from "plot column", and colName in addFilter is the filter name: it goes through checkFilterNameValid and then setName on the new PlotFilter. A maintainer reading addFilter could easily think it takes a column. So I'll rename these to filter, newFilter and filterName. The panels become topPanel and bottomPanel, named after the BorderLayout slot each one fills in _transPanel. The underscore comes off fillerPanel, and I'll inline the empty-string literals and the expr temporary.

Another option would be to pull the shared Query setup and filler-panel code out into a common helper, since both dialogs repeat it. I'm not doing that here. The two dialogs use different keys (the transformer also has "unit"), different labels and different layout code, so sharing it would be a structural change that needs its own review. This change stays as renames and inlining.

The edge cases are about making sure nothing observable moves. addFilter is public static and external applications call it. Renaming a parameter in Java does not affect callers, whether they pass arguments by position or link against compiled code, so that is fine. The statements in addFilter keep their order: the name is checked before setName, the expression is trimmed before setExpression, parseAndEvaluate runs on the trimmed expression, the filter is marked user-created and added only after a successful parse, and the success message still uses getName(). Inlining expr changes nothing, because getExpression() is still called once per row and in the same position. The query keys "name" and "expr" are unchanged, so whatever reads them back by key still works.

The transformer dialog needs the same treatment to stay consistent. Its name, expression and unit locals are inlined as "" literals, its _fillerPanel becomes fillerPanel, and the (Component) cast on _transPanel can go, since a JPanel already is a Component. The comments there about keys and about the filler taking the SOUTH slot stay accurate, because the order of the adds is unchanged.

For tests, I want to pin down behaviour rather than names. Calling addFilter with a valid name and an expression that has outer spaces should store a trimmed expression on a user-created filter, and that filter should appear in the PlotData. A duplicate or invalid name should still throw FilterException for an external application. After the dialog panel is built, _transPanel should still have the metadata and operator panel in NORTH and the filter table and query in SOUTH.